The view binder classes are full of redundant casts. Each castView result is cast again to the field's widget type, and setOnClickListener calls wrap the view in a cast to View. Each needs a widget import only for that cast. Strip this noise so the binders read cleanly. Binding behaviour must stay exactly the same.

In the JumpBearingActivity binder, bind looks up txt5 with findRequiredView and passes the result to finder.castView. It then casts that result to TextView before assigning it to timeView5. The TextView import exists only for that cast. castView presumably infers its return type from the assignment target, which would make the explicit cast redundant, though I still need to check its declared signature. If that holds, removing the cast and the import leaves behaviour unchanged. findRequiredView still fails binding when txt5 is missing, and castView still does the type check.

I'm applying the same cleanup across the sibling binders: NewsDetailActivity, DemandSearchActivity2, LoginActivity and HomeHuiPaiPageActivity. There the ((View) view) wrappers on setOnClickListener also go, since view is already declared as View, and so does the (View) cast on findRequiredView's result. I considered leaving the casts in as documentation, but the field types already say the same thing. No new test logic is needed. Compiling, plus an existing bind test that checks timeView5 is set, should be enough.